Registry lookups in the mod's client setup, creative tab and procedure code are cluttered with explicit casts like (Item) and (ItemLike) on each registered item's get(). These casts make the code noisy and hide the real types. Remove them, with unchanged behaviour.

In clientSetup, the coffin renderer is registered through CuriosRendererRegistry.register, and the item is passed as (Item) SolemnLamentModItems.SOLEMNLAMENTCOFFIN.get(). The same pattern runs through the other call sites. The creative tab casts each accepted item to ItemLike, and AmmodisplayProcedure casts each item to Item before m_21055_. Those casts are redundant only if the registry objects are typed precisely enough, so I probably need to check that SolemnLamentModItems declares them with an Item type parameter. Where one is declared loosely, I should fix the declaration rather than keep the cast.

The registered object and call order stay exactly the same. Dropping the cast only removes the now-unused Item import here. Removing the noise of the casts without changing behaviour is the point. No new test is needed beyond a compile check and confirming that the coffin still renders in its curio slot.